The add-device screen needs a new text view for starting a device scan, with the id tv_device_scan. It has to be reachable through the screen's data binding the same way the other text views are (tvDeviceAccept, tvDeviceFind, tvDeviceIp), so the activity can use it without calling findViewById. Right now the generated binding knows nothing about this view. Code that expects a tvDeviceScan field finds none, and the binding's constructor does not match the base class, which now takes an extra TextView. The binding must expose the new view through a typed, non-null reference.

The binding implementation sets up IncludedLayouts with eight slots. Slot 0 is the root LinearLayout, slot 1 is the included include_title layout, and six id-bearing views go in slots 2 through 7 via sViewsWithIds. The public constructor calls mapBindings with a count of 8, and the private constructor passes the bindings array to the abstract ActivityAddDeviceBinding constructor, casting each element. The base class now declares tvDeviceScan and takes one more TextView parameter at the end, so the implementation has to supply it.

I give tv_device_scan the next free slot, 8. I raise both the IncludedLayouts size and the mapBindings count from 8 to 9. Then I pass (TextView) bindings[8] as the last argument, after tvDeviceIp's bindings[4], to match the new parameter order. I could reuse a slot or change the existing numbering, but appending keeps every current index where it is. This matters because the constructor's argument order already differs from slot order: it passes bindings[3], then [2], then [4]. The two counts have to agree with each other and exceed the highest slot. If either stays at 8, index 8 is out of range and the view is never mapped.

The comments that state the slot count and the highest index also need to change to nine and eight. The layout XML for this screen still needs a look. It must actually contain a TextView with id tv_device_scan, or bindings[8] will be null despite the @NonNull annotation. A test should inflate the binding and check two things: tvDeviceScan is non-null and has that id, and the existing fields still point to their own views.